The Holder class is hard to read because its parameter and local names say nothing about what the values mean. The Offset resolver overrides take arguments such as self/other/resulting, k2/k3/k4 or expected/flinge. The rope-balancing routine uses byteStringList, myCount and preConcat. The map removal methods call the value to drop "consume". The spring constructors take position1/position2/velocity1. I'd like these renamed to names that describe their meaning, plus small cleanups such as dropping a needless temporary and its import. Behavior must stay exactly the same. This is a pure readability change that makes later review and debugging easier.

Holder is a multi-purpose class. It implements BooleanSource, OffsetResolver and ValueProvider, and it dispatches on a kind field with an untyped target. The logic is fine. The trouble is the naming, which hides what each piece does. The four OffsetResolver overrides (nearest, clampOffset, fling, project) only cast target to ResolverWrapper and forward. Their parameters are named inconsistently across methods: self/other/resulting, offset/clamp/query/result, expected/flinge/query/offset, and k2/k3/k4. The forwarding pattern and the long first argument on clampOffset and fling suggest animation-style semantics. I'll name the parameters initialValue, targetValue and initialVelocity, and the long playTimeNanos, the same way in all four. Only the names change, and each forwarded call keeps its argument order, so dispatch is unaffected.

The balancing block pushes balanced byte sequences onto a Stack after merging smaller pieces. Its locals reflect nothing of the algorithm. length1 is the size. myCount is the depth bin found by binary search in Rope.minLengthByDepth. newLeftLength is the upper bound of that bin, and rightLength2 is its lower bound. byteStringList is the stack of prefixes, and preConcat is the tree being accumulated. I'll rename these to length, depthBin, binEnd, binStart, prefixes, newTree and merged, and in the loop mid1 becomes mergedDepthBin and value becomes top. I have to keep every comparison as it is: size strictly less than binEnd, strictly less than binStart, and strictly less than depthLengths[mergedDepthBin + 1]. I also keep the negative-result conversion of binarySearch, -(r+1)-1, and the order of Rope construction, left first, then the accumulated tree. Swapping Rope operands would change byte order, so I keep an eye on that while renaming.

In remove and removeValue the argument is a value being removed, not something consumed. Renaming it to value clarifies this. It doesn't clash with anything in scope, because the local ValueSet is already called set in removeValue, and in remove I rename obj to set. The semantic difference is worth keeping: remove uses equals while removeValue uses identity (==). I'm not touching that here, because this pass is meant to change no behavior.

The spring-like constructors take two floats and an optional Offset. They build a ConstantOffset when the third is non-null and otherwise fall back to the two-float Holder, which uses a FloatSlot with 0.01f. Names like dampingRatio, stiffness and visibilityThreshold fit that shape better than position/velocity. That reading is probably right given the 0.01f default, though I'm inferring it. The local finalVelocity is misleading, and I'll rename it too. context1 and trace1 lose their suffixes.

In the keyboard-hiding method, the IBinder local exists only to be passed on. I can inline view.getWindowToken() and then drop the android.os.IBinder import. Nothing else in the file should reference IBinder, and the compiler will confirm that.

Everything I rename is a parameter or a local, so no other file needs updating, and Java callers don't see parameter names. A test should pin down behavior that must not move. Feed the rope balancer sequences of varied sizes and check that concatenated content and order are preserved. Check that remove(key, value) deletes the key once a ValueSet empties, and that removeValue uses identity. Check that each resolver override forwards its arguments in the original order.